The photo picker misbehaves around permissions and album switching. When the user refuses storage access, the screen still tries to load photos as if access had been granted, and the query fails. A refused camera permission likewise still leads on to opening the camera. Separately, picking albums quickly, or closing the screen while an album is loading, can leave older loads running that overwrite the current album's photos or change shared photo data after the screen is gone. A refusal should simply leave the picker empty, and only the album last chosen should ever fill the grid.

Today `onRequestPermissionsResult` looks only at the request code. For 1000 it runs `mQueryAllPhotoTask`, and for 1001 it calls `openCamera()`, whether or not anything was granted. A denial therefore goes straight into a MediaStore query the app may not make. The check I need already exists: `PhotoSelector.checkPermissionRequired`, paired with `PermissionsPhotos` or `PermissionsCamera`. I will add it to each branch so a refusal leads nowhere. I am probably right that it returns true when the permissions are held, but I still want to confirm that before relying on it. I prefer asking the system again over reading `grantResults` by hand, because it covers several permissions at once and reuses the project's own check.

The album path has a deeper problem. `onSelectPhotoDir` creates a new `QuerySelectedDirPhotoTask` every time and overwrites `mQuerySelectedDirPhotoTask` without stopping the earlier one. `onDestroy` probably cancels only the task in that field, so earlier tasks keep running. Worse, `doInBackground` assigns `activity.tempPhotos` and appends to `allData` from the worker thread. Two tasks can race on those fields, the main thread can read `allData` while it is being changed, and `onPostExecute` may then hand the grid a list written by a different task. Cancelling does not help as things stand, because the writes happen in `doInBackground`. Android skips only `onPostExecute` after a cancel, and by then the writes are already done.

So I will change the task to return `List<PhotoBean>`. `doInBackground` will only query, run `PhotoSelector.checkPhotoCheck` on its own list, and return it. `onPostExecute` will set `tempPhotos`, merge into `allData`, and call `dirItemAdapter.setData`. All of that then happens on the main thread and never after a cancel. `onSelectPhotoDir` will cancel any previous task before starting the next, which leaves only one task for `onDestroy` to cancel. I considered two other options. Synchronizing on `allData` would not stop a stale album from winning the race. Adding `isCancelled()` checks inside `doInBackground` would still leave a window between the check and the write.

A few edge cases matter. `cancel(true)` may interrupt a query that is in progress, and that should cost nothing because the result is discarded anyway. The "全部" label still picks `queryRecently`, and `contains` still relies on `PhotoBean` equality to skip duplicates. The first time `onSelectPhotoDir` runs the field is null, so the cancel call needs a null guard.

Tests should cover both fixes. For the permission fix, deny `PermissionsPhotos`, run tasks inline, deliver a denied result for code 1000, and assert the album list is empty with no `SecurityException` escaping. Making the test provider refuse queries without `READ_EXTERNAL_STORAGE` makes that failure real. For the album fix, hold the queued album tasks, destroy the activity, then run them, and check that they end without touching the activity or its adapter.